The app's Koin content module still registers the image and content-block-part mappers under their old names, so it no longer matches the mappers the article pipeline takes and PostMapper may not resolve. The module should wire the current mappers, and the article mapping test should check that real wiring.

Right now appModule imports and registers ImageMapper and ContentBlockPartMapper. ArticleMappersTest, however, builds the chain by hand with DimensionMapper, which goes into ArticleBodyMapper and PhotoMapper2, and with UnknownMapper, which is the third argument to ContentBlockMapper. So the module is out of step with the mapper types, probably because of renames. Because the test constructs its own graph, it could never catch this. I am swapping the two imports and the two single definitions for DimensionMapper and UnknownMapper. The existing get() calls, such as PhotoMapper2(get()), then resolve to them, and nothing else in the module's definitions has to change.

To keep the test from drifting again, it should get PostMapper from a koinApplication built on appModule. The comment and user mappers are not in that module, so the test adds a small module that supplies UserFragmentMapper, ChildCommentModelDataMapper and CommentModelDataMapper. BettingOddsConverter is internal, and it probably has to become public so the module can be loaded from the test. That still needs a look. The test should pin down that PostMapper resolves through the real graph and that the article assertions still hold.